The tunneling AMQP service builds its per-cell reply queue name and reply routing key from the cell UUID supplied by LocalCellProperties. The cell's identity should instead come from the cell manager's notion of the current cell, so that replies route to the cell that is actually running. Queue naming must stay "vcd.tunneling.reply.<uuid>".

AmqpServiceImpl autowires LocalCellProperties. Both getReplyQueueName and getReplyRoutingKey return REPLY_QUEUE_NAME_PREFIX, a dot, and localCellProperties.getCellUuid(). That ties the reply queue to whatever the local properties report. My goal is to take the identity from CellManager.getCurrentCellUuid() instead, since that is probably the authoritative source for which cell this process is. The smallest change is to swap the injected bean for CellManager and replace the UUID source in both methods. The string format stays the same, and the queue name and routing key keep matching, as the Javadoc example "vcd.tunneling.reply.u" requires. I am not adding a fallback to the old properties, because keeping two sources could let the queue name and routing key drift apart.

Other things to check. A CellManager bean has to be available in this Spring context. Other files that autowire LocalCellProperties in the same way probably need the same switch. If getCurrentCellUuid can return null before the cell registers, the queue name would end in "null", so I need to check when these methods run during initialization. A test should mock CellManager with a fixed UUID and assert that both the reply queue name and the routing key equal the prefix, a dot, and that UUID.